The parameter `i` in `matchesUpgrade` of `AllLordUpgradesPresenter` tells a reader nothing about what it holds. Give it a clearer name so the filter reads plainly, and keep the doc comment consistent with it. How the filter behaves must not change.

Right now `matchesUpgrade` takes the presenter, an `Int` named `i`, and a `HeroState`. It returns true only when the presenter has a player, `hero.getStamina()` equals `player.id`, and `hero.defenseLevel` equals `i`. With no player it returns false. The name `i` reads like a loop counter, not a value being matched, and the KDoc repeats that vague name. I'm renaming it to `id` in the signature, the comparison and the comment together. That way the documentation still names the real parameter. Comparing stamina against a player id and defense level against this value looks odd, and a better name doesn't explain it. I'm not changing that logic here; it probably needs a separate look.

The function is private and Kotlin callers in this class pass arguments by position, so callers should probably need no edits. Any call that uses the named argument `i =` would break and is worth checking. Existing tests should still pass as they are: a match for the current player, no match on a different defense level, and false when `player` is null.